Coroutine and callback classes like StartupSyncTask return their "no value" result through an unclearly named type, ga.l_2, read from its field a. Readers can't tell it means Unit. Every such return should visibly use Kotlin's Unit so the intent is obvious and consistent across the codebase.

StartupSyncTask's m runs the block and returns ga.l_2.a. Its i builds a fresh task through a, passes that same value into m and returns it. The value is the shared "nothing" result for these coroutine bodies and callbacks, but the name l_2 says nothing about that. The same pattern repeats in ProgressUpdateJob, ProgressResetJob, StartupSyncJob, ContextOperator and several page actions, some through an import and some fully qualified. So I want to switch all of them together to kotlin.Unit and Unit.INSTANCE rather than renaming one file.

Swapping the import keeps each method body the same shape. Only the type of the local and the returned singleton change. Callers that compare the returned object against a specific singleton probably need a look, since ga.l_2.a and Unit.INSTANCE may not be the same object. Comments that mention ga.l_2.a should be updated too. A test should pin that i and m still return Unit.INSTANCE after running the block exactly once.